The camera, share-notices and share-owner tests each carry their own copy of the sign-in helper, and two of them also duplicate the tip-dialog waiter. I want one shared copy so the login flow and dialog lookup live in one place. Then they can't drift apart between test classes.

Right now CameraTest has private static signIn and tip helpers. ShareNoticesTest carries package-visible copies of both, and ShareOwnerTest has its own signIn. The copies are the same. Each one sets isFirst to false, starts the LoginActivity, types the email and "secret1", clicks login and waits for MainActivity. The tip copies poll the shown dialogs until one's R.id.content text matches. Keeping the copies means any change to the login screen has to be made three times, and any change to the dialog layout twice.

I'll keep the CameraTest versions as the single source and widen them from private to package-private. All three classes probably share the mvvm package, so the other two can statically import CameraTest.signIn and CameraTest.tip and delete their copies. Their imports that only served the deleted helpers then go: LoginActivity in both, plus AlertDialog and Dialog in ShareNoticesTest. I won't add a shared base class, since the classes already extend AppTest. No new test is needed; the existing suites should still compile and pass unchanged.